In the cart screen, pressing keys other than Back, such as volume up, is handled as if Back were pressed and can close the cart. Only Back should close it; other keys should behave normally and leave the screen open.

Right now MineCartAct.onKeyDown runs its Back logic for every key code. It starts with allowBack set to true. On a first non-repeat press it closes the service item window if one is open and consumes the key. Otherwise it probably lets the activity finish. Nothing in that path checks which key was pressed, so a volume key or any other key probably takes the same route and dismisses the cart.

The simplest fix is to check the key first. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown, so the default handling of those keys (volume and so on) is kept. The existing Back behaviour, including the service-window and auto-repeat handling, stays untouched. I'd rather not spread a key check through the body.

The test should send a volume-up key-down and assert the activity is not finishing. Then it should send a Back key-down and assert it is finishing, which shows the Back path still works.